FileCopier, which copies a picked file into the app's own storage, calls helpers from a `media` package and from `MediaUriUtils`/`FileUtils` instead of the PictureSelector library this module already builds on. The copy should follow the library's own rules for recognising http and content paths, creating the destination file and writing the stream, so it stays consistent with the rest of the picker.

Right now `copyFileWithSuffix` bails out when `media.PathChecker.isUnsupported(path)` is true. It builds a destination with `FileUtils.createFilePath`. It opens content paths through `MediaUriUtils.openInputStream` and other paths as a `FileInputStream`, then copies with `FileUtils.copyStream`. The gallery adapter has the same issue: it decides Uri versus plain path with `media.PathUtils.isContentUri` and calls Glide through unclear short names like `n`, `j` and `x0`. So the same content check is done by different helpers in different places.

I'll point everything at the library. `PictureMimeType.isHasHttp` becomes the early exit and `PictureMimeType.isContent` is the content test. `PictureFileUtils.createFilePath` makes the destination, `PictureContentResolver.openInputStream` opens Uris, and `PictureFileUtils.writeFileFromIS` does the copy. One thing needs a check: `isUnsupported` may have rejected more than http paths, and after this only http paths return null. The behaviour around that stays as it is: null on any exception, and the stream-closing contract now sits with `writeFileFromIS`. In the adapter I'll use `isContent` and the plain Glide calls. A test should check that a content path, a file path and an http path each give the expected result.